The register-by-email dialog and its sibling dialogs use bare magic values: the literal 0 as the DialogFragment style, and a hard-coded action string when opening the agreement page. Readers have to recall or look up what these mean. The code should state its intent with the platform's named constants, and behaviour should stay the same.

Today newInstance calls setStyle with 0, and doShowAgreement builds an implicit intent by passing the raw string "android.intent.action.VIEW". The nearby comment has to explain that this string equals Intent.ACTION_VIEW. Other dialogs in the SDK carry similar comments saying that style 0 is STYLE_NORMAL. Those comments exist only because the literals are opaque. Using STYLE_NORMAL, which the fragment inherits through the DialogFragment hierarchy, and Intent.ACTION_VIEW makes the code explain itself. The values are identical, so behaviour cannot change. The comment can then keep only the useful warning: startActivity throws ActivityNotFoundException when no app can open the URL.

I am making the same substitution across the other register, password and phone dialogs so the SDK reads consistently. I am also dropping the comments that now only restate the constant. Since nothing changes at runtime, a test only needs to confirm that the agreement intent still carries ACTION_VIEW with the agreement URI, and that the dialog still uses the normal style with the SDK theme.